After a user sends a warranty claim's product back with a courier and waybill number, the claim's "查看寄出产品物流" entry should let them see the parcel's tracking: the waybill number and the courier's name. No test covers this today, so a break here would go unnoticed.

WarrantyFeeTest already drives claims through backend reviews and reads the detail from biz.warrantyDetailGet. For example, it checks that the express info carries the courier id "SF". Nothing yet follows the claim once the user has sent the product back and opens its tracking. I want a test of that path. The backend reviews the claim to status "4". I take the waybill id from detail().getCustomerOrderInfo().getMallOrderExpressDto().getId(). Then biz.userFillExpressAndSendBack is called with "SF", "顺丰速运" and "SF1234567890". After that the test opens the claim page.

The label tv_view_order_information loads asynchronously, so I wait until it is shown and reads "查看寄出产品物流" before tapping ll_view_order_information. I then wait for "快递单号：SF1234567890" to appear and assert that "顺丰速运" sits with it. Asserting on what the screen shows, rather than on the request, pins down what the user actually sees. If the tracking page or the label binding needs fixing in the app code, that still needs a look when the test runs.